In PhotoManager's date search, the Cursor returned by photoIndex.searchByDate is stored in a variable called "model". That name suggests a PhotoModel, which the loop also handles, so the code is confusing to read. The variable should be named for what it is, and behaviour should stay exactly as it is.

The date search gets a Cursor from photoIndex.searchByDate and stores it as "model". It then walks the rows with moveToFirst, isAfterLast and moveToNext. On each row it calls findPhotoById with the string in column 0 and gets back a PhotoModel named obj. If Thread.interrupted() reports a cancellation, it closes the cursor and throws InterruptedException, and it also closes the cursor after the loop ends. Because a Cursor named "model" sits right beside real PhotoModel objects, a reader can easily think the loop is iterating models instead of database rows.

I will rename the variable to "cursor" everywhere it appears in this block. That covers the declaration, the loop calls, the close on the interrupt path, the close after the loop, and the getString(0) lookup. I considered also restructuring the loop with try/finally, but I am keeping this to a pure rename so behaviour cannot change. No other file needs to change. Existing search tests should pass as they are, including those for the cancellation path and the soft-deleted and missing-id counts.